The home lists test drives its taps through a static helper on the app-wide test class, AppTest. Each tap therefore has to be written with that class's name in front, and the test has to import it, even though HomeListsTest already extends UserScreens. That base class should be the one place screen tests go to for interactions like tapping. The test should read as plain calls to inherited helpers, so that UI tests share one vocabulary and stop depending on the general app test class.

Right now HomeListsTest calls AppTest.tap on four views: the room_list_layout of the first hot row, the room_list_layout of the second recommended row, the live_item_col1 of the first history row, and the video_item_layout of the first video row. Everything else it uses comes without a qualifier: waitFor, rows, row, shows, tab, roomOpened and nextName. These are probably inherited from UserScreens. The tap calls are the odd ones out, and they are the only reason the test imports com.renvonor.AppTest.

I want tap to be callable unqualified here, the same way the other helpers are. That means it has to be reachable from UserScreens. Other files change alongside this one, and UserScreens probably gains a tap helper or delegates to the existing one there. I still need to look at it. Whatever tap becomes there must behave exactly like AppTest.tap, because the assertions straight after each tap depend on it. assertEquals with first.getId() against roomOpened() and assertNotNull on roomOpened() need the click to reach the room list item. assertEquals against VideoPlayActivity's name from nextName() needs the video row to launch the player. I could keep the qualified calls and only reorganise the imports, but that leaves the inconsistency in place.

In this file, every AppTest.tap becomes a bare tap and the AppTest import goes away. The waitFor conditions, the row indices and the tab positions 1 through 4 stay as they are. If any other test still calls AppTest.tap, it keeps working for now, although those callers probably deserve the same cleanup. This test already covers the change: if the inherited tap does not forward the click properly, roomOpened stays null or nextName comes back with something other than VideoPlayActivity, and the test fails.